GsonUtils has numbered serialization variants: toJson2 for output and fromJson3 for parsing. Callers across the app pick among them. The variants should be consolidated so every caller uses the plain toJson/fromJson entry points. That gives one obvious, consistent way to serialize and parse models.

In the workbench tab's click handler, when a plugin model exists and the "plugin_enable" flag in "plugin_config" is on, the code logs the plugin with GsonUtils.toJson2 before building the ARouter postcard. The same toJson2 call appears in many other places: log lines, statistics ext strings, stored state values, report payloads and model toJson methods. AppGuideData also parses with fromJson3. The numbered names say nothing about how the variants differ, so I want one canonical name. I am moving every call site to toJson and fromJson rather than keeping aliases, so the numbered forms can go away completely.

The risk is in output. Stored values like "STATE_TYPE", statistics ext JSON and report payloads get read back elsewhere. I still need to check that toJson produces the same output as toJson2: null handling, field naming, pretty printing. The same goes for fromJson versus fromJson3. In the workbench file only a debug log changes, so plugin routing itself is unaffected. A test should round-trip a model such as AppGuideData and compare the new JSON with the previous output.